The log reader and .mat writer classes are called LogReader4 and LogWriter2. These versioned names say nothing about what each class does, which confuses readers of the converters and of the logger subclasses. Rename them to descriptive names and keep behaviour unchanged. The reader's static open, readAll and countEntries are called by name, so those calls must use the new class name.

In ViewFileWriter.writeView, the entry count comes from LogReader4.countEntries. The method then opens a LogReader4 and declares a LogWriter2, which the view switch assigns. Finally it calls LogReader4.readAll inside a try that swallows any Throwable. The numeric suffixes give no hint of purpose. The reader groups entries through its synchronizer, and the writer produces .mat output through jmatio. So I am renaming them to GroupLogReader and MatLogWriter. This is a pure rename with no behaviour change, and it is clearer than adding aliases or wrapper classes that would leave two names in use.

Every reference has to move together. That covers this file, CsvExporter, HdrHistogramConverter, and the subclasses ExtendedLog, ForceLog and FeedbackFields. It also covers comments that mention the old names. The swallow-everything catch and the separate counting pass stay as they are. Any other files that use the old names probably need a look too. A test should show that the converters still produce the same output files, with the same number of entries, as before the rename.